The computer players waste cards. When they can win a trick but may still be overtaken, they tend to throw their richest cards onto it. They overtake a partner who is not yet sure of the trick. They also spend trumps on tricks worth little. Their play should look more like a sensible player's.

Separately, loading a saved game from a malformed string fails with whatever exception happens to surface, such as an index or number-format error. Callers should get one predictable error for any string that is not a saved game, so they can reject it cleanly.

Finally, the compiler still warns about the raw array of hands.

In the card-choice scoring, a card that beats the current best on the table scores 2 * (pts + puntos(c)) when the win is not guaranteed. That rewards risking a high-point card on a trick an opponent may still take. I'm changing the unsure case to 2 * pts − 2 * puntos(c), so the trick's points still attract the player but its own valuable card counts against it. The sure case (ultimo || amo(c, viva)) stays rewarded for adding points. The flat −20 for overtaking a partner also fires when the partner's card could still lose. That penalty should apply only under the same condition the "feed the partner" branch uses, ultimo || amo(mesa[b], viva), and I'm making it stronger at −30.

In coste, a trump's keep value is 16 + 2 * fuerza + 4 * puntos. That is too cheap next to the points of an ordinary trick, so the AI trumps trivial tricks. I'm raising it to 40 + 10 * fuerza + 4 * puntos so trumps go only on rich tricks. The point term is unchanged. These weights are heuristic, and they probably need checking in played games, not just in unit tests.

For carga, any malformed string after the "T1" check can throw ArrayIndexOutOfBoundsException, NumberFormatException and the like, anywhere in the parsing. I could guard each field, but that is a lot of code to keep in step with guarda(). Instead I'm moving the body into a private helper and wrapping every RuntimeException in one IllegalArgumentException("not a saved game"), keeping the cause. The existing explicit throw gets wrapped too, and it still arrives as an IllegalArgumentException with the same message. Tests should check that garbage, a short "T1;…" string and non-numeric fields all raise IllegalArgumentException, and that a guarda() round trip still loads. The unchecked array creation also needs "rawtypes" in the suppression.